The start test for the main screen does not behave like a fresh install. It grants the storage, audio, phone-state and network permissions before MainActivity launches, so the permission request the app makes on first run and the user's answer to it are never exercised. The test should follow a real first launch: the app asks for permissions, including phone state, and does not report the toutiao activation yet. The user then grants them, and only after that does the activation happen, followed by the update dialog and the double-back exit. This matters because a break in the permission callback path would go unnoticed today.

Today mainScreenReportsItsStartAsksForUpdateAndLeavesOnTheSecondBack grants four permissions on the application shadow before starting MainActivity. That skips whatever the activity does when permissions are missing. I want the test to start without them. After start(), I'll read the ShadowActivity's last requested permission and assert that READ_PHONE_STATE is among the requested ones. I'll also assert that the "toutiao" preference is still false at that point, so activation has not run before consent. Then I grant exactly the requested set on the application shadow and call main.onRequestPermissionsResult with the same request code and an all-zero results array, since PERMISSION_GRANTED is 0. The existing waits for toutiaoActivate and the update dialog follow unchanged.

For the grant to matter, MainActivity has to forward the result properly. Its override currently calls EasyPermissions.onRequestPermissionsResult without a receiver, so the granted callback probably never reaches the activity. It needs to pass `this`. Treating the test as a fresh install also means AppTest should stop seeding a logged-out user through updateUserInfo. It should clear UserInfoUtil's cached mUserInfoBean by reflection instead, so no user from an earlier test stays in memory. That exposes the null that fromJson returns when nothing is saved, so getUserInfo must fall back to a new UserInfoBean before fillDefaults runs.